The activity screens use several differently named sectioned-list adapter classes: `sectioned.SectionedListAdapter`, `d_2` and a `VerseAdapter` wrapper. Their back-button exit helpers also have inconsistent names (`animateBack`, `applyCloseTransition`). The project should use one published sectioned RecyclerView library and one exit-transition call throughout, so the screens behave alike and are easier to maintain.

Today this activity builds a list of `SectionListAdapter` sections, one per header with its matching contents. It adds each section to a `sectioned.SectionedListAdapter` through `addSection`. The back button calls `finish()` and then `animateBack()`. Sibling activities do the same job through other wrappers. `PorulAttavanaiActivity` uses a class named `d_2` with an unclear method `F`. `DuaActivity` uses `VerseAdapter`. Keeping several parallel adapter types means the same concept is spread across types with different APIs. I will point everything at `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. Its `addSection` call lets this file keep the same loop and change only the type and the constructor.

The exit helper on `BaseActivity` is probably unified as `applyExitTransition`, so I need to confirm it exists there. After that, every caller of `animateBack` and `applyCloseTransition` has to move over, including the ones in `LearnToPrayActivity` and `QuranWordsActivity`. `SectionListAdapter` probably has to extend the library's `Section` type, which still needs a look. I would test two things. First, that the sections render in header order. Second, that the back button finishes the activity and plays the exit transition.